The cloud-phone fragment presenter reaches the application context through an accessor with an unclear name, while other classes use a differently named one, so the same preferences are read and written through inconsistent entry points. All of these callers should go through one clearly named context accessor. Separately, the view layer needs a way to ask the presenter how many devices the account has in total. Today the presenter keeps that figure to itself, so screens cannot show or act on it.

Right now the presenter calls BaseApplication.a() in four places. It reads the per-user "splastmsgid" marker to decide whether to post Event.toShowMsgCount. It reads "spislistmode" with a default of true in isSimple. It reads, inverts and writes the same key in changeStyle. Other classes that touch the same keys use BaseApplication.getAppContext() or a(): MsgTipDialog and MsgActivityPresenter write "splastmsgid", and TodayUtil and SplashPresenter use other preferences. I am moving all of them to BaseApplication.getContext(), and I should confirm that accessor returns the application context and not something shorter-lived. The keys and the defaults stay exactly as they are, so stored values carry over. I am not touching the comparison either: the event still fires only when the stored marker is below msgInfo.ID. The same cleanup also covers EventBus.f().q and the unclear g_2 callbacks in neighbouring files. Those become EventBus.getDefault().post and io.reactivex Consumer.

For the device count, the presenter already tracks totalDataCount, so the simplest answer is a getAllDeviceCount() override that returns that field rather than recounting the list. The override means YunPhoneContractFragment.Presenter has to declare the method too. Before the first page loads, the value is whatever the field starts with. A test should check three things. First, changeStyle flips what isSimple reports, starting from true. Second, the message marker written by the dialog is the one the presenter reads. Third, the count matches totalDataCount after a load.